The ad manager classes name their parameters with single letters (a, c, id) that shadow or nearly collide with fields of the same meaning. In RewardedAdManager, prepare takes an Activity called a while the class keeps an activity field. That makes the same-activity check and the assignments hard to read, and easy to get wrong when editing. I would like the parameters in RewardedAdManager, and in InterstitialManager alongside it, to have descriptive names that match what they hold. Readers should be able to tell fields from arguments at a glance. Behaviour must not change.

In RewardedAdManager, isInCooldown, prepare and isLoaded each take an Activity named a. In prepare the guard compares the activity field with a and then assigns activity = a. It reads correctly only because the parameter is not also called activity. Once I rename the parameter to activity, it shadows the field. So every field access in prepare has to become this.activity, both in the equality check and in the assignment. Otherwise the guard would compare the parameter with itself and always return early, so no new activity would ever be taken up.

The lines after the guard move over to the parameter: reading time_to_Map, id2 and time_to_cap through getString, and the placementId assignment, which already uses this. Reading them from the parameter or from the just-assigned field gives the same object, so there is no difference. In isInCooldown there is no instance field involved because it is static. Renaming a to activity there only changes the local name; it still writes the static prefKeyTime and intervalMillis. isLoaded ignores its argument and returns whether rewardedAd is non-null, and the rename leaves that as is.

InterstitialManager needs the same treatment so both managers read alike. There prepare(a, id) becomes prepare(activity, placementId), with this. on both fields and the new names passed to the InterstitialAd constructor. In show, the Callback c becomes action so that callback = action is clearly field-from-parameter. Callers pass positionally, so they need no change. A test should pin down that a second prepare with the same activity keeps the held ad, and a different activity clears rewardedAd. That catches a missing this. qualifier.